The mall row in the audio room's options sheet does nothing when tapped. It should open the store so users can shop from inside a room. Leaving the room entirely would be disruptive, so the room should shrink to picture-in-picture rather than close.

In the click handler for the options sheet, case 1 (the d_2 mall row) is an empty branch with only a comment that it waits for the store fragment. Tapping it just falls through to break. The other rows act through sheet.audioClubFragment after a null check. I'll follow that same pattern here: when the fragment is present, call onMinimize() and then open the store by its app link through com.microsoft.clarity.le.o.i, passing the fragment's context. I'm choosing the link over constructing TLStoreFragment directly so this class stays decoupled from the store's navigation. The comment I'm leaving says adding coins also minimizes first, but I still need to check that flow to confirm the two match.

Edge cases: if audioClubFragment is null, nothing happens. If the fragment is detached, getContext() could be null, and I should check how o.i handles a null context. Somewhere the link route has to resolve to the store screen, and the header comment describing the rows needs updating. A test should confirm that tapping the mall row minimizes the room and fires exactly that store link.